SignatureRequestId does not build cleanly: its companion declares its own serializer(), which clashes with the one the serialization plugin already provides for a class annotated @Serializable(with = ...). Code outside the module also needs a public way to create an id from a string.

Right now the companion of SignatureRequestId defines serializer() by hand and returns SignatureRequestIdSerializer. Because the class is annotated @Serializable(with = SignatureRequestIdSerializer::class), the plugin already generates that same companion function, so the manual copy only duplicates it and clashes. I drop it and leave a comment saying that serializer() comes from the annotation. The sibling custom-field classes need the same cleanup. SignatureRequestIdSerializer implements GeneratedSerializer and uses InlineClassDescriptor, which are internal to kotlinx.serialization. The InternalSerializationApi opt-in probably does not cover an internal class, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as three other touched files do.

The constructor stays internal. That leaves the emptied companion as the natural home for a public factory, of(id), matching the one EmailAddress is getting. Tests should check that SignatureRequestId.serializer() still resolves to SignatureRequestIdSerializer. They should also check that an id round-trips through Json unchanged, and that of(x).id equals x.